The base model's child-table helpers are both named `a`, and the only difference between them is their arity. One locates a child table's position. The other reads the child model at that position. Readers of the many generated model classes cannot tell the two calls apart at a glance. Give these helpers descriptive names so the lazy-field code reads clearly.

In flattenModel, the code first calls super.a(0, this.actor) to get a position. If that position is nonzero, it calls super.a(0, position, new MessagingActorModel()) to replace actor with a freshly filled model. If the position is zero, the current actor, possibly null, is kept. Both calls share the name `a`, so the difference between looking up and reading only shows in the argument count. I want to rename them to findChildTablePosition and readChildAt. The behaviour stays identical: same slot 0, same nonzero check, and actor's offset is still taken before c(1).

A rename in the base class breaks every subclass that calls it. So each generated model has to be updated in the same sweep. That includes the sibling ImageModel and ProfilePhotoModel flatteners, the getters for messagingActor, image, section, story and entity, and probably many files beyond those. In the same pass, the ModelHelper.a call that writes an object type becomes writeObjectTypeOffset. A compile of the whole project is the real check. A round-trip flatten test on a model with and without the actor present should pin down that nothing shifted.